The boot receiver still talks to the overlay preferences through a separate getter or setter for each key: home, recent apps and notifications. The preferences now handle the keys uniformly, so those per-button calls no longer fit. The boot path should read and write through that shared per-key access. The behaviour must stay the same: with start-on-boot on, each enabled key's service starts once and is marked active. Adding a key should not need a new pair of methods.

Today, when start-on-boot is on, `StartOnBootBroadcastReceiver` checks `isStartOnBootEnabled()`. It then asks `isHomeButtonEnabled()`, `isRecentAppsButtonEnabled()` and `isNotificationsButtonEnabled()` in that order. Each start helper calls its own setter, such as `setHomeButtonActive(true)`, before `startService`. It does this only when `isServiceRunning` reports the service is not already up. The preferences class is moving to per-key access keyed by `KeyType`, the same type the services already expose as their static `keyType`. It also gets a renamed boot check, `isBootServiceEnabled()`. So the receiver has to follow with `isKeyEnabled(KeyType.X)` and `setKeyFlag(KeyType.X, true)`. I'm using `KeyType` rather than the `OverlayButtonType` that the new panel code uses, because the services and `OverlayPreferences` are keyed on `KeyType`.

I'm keeping everything else in the receiver as it is: the synchronized helpers, the running-service guard, and the rule that the flag is written only when a start actually happens. I still need to check that `setKeyFlag` writes the same "active" flag the old setters wrote, rather than the enabled setting. Otherwise booting would quietly change what the settings screen shows. A Robolectric test should cover two cases. First, with start-on-boot on and only the home key enabled, a boot broadcast starts exactly `OverlayHomeButtonService` and leaves its flag set. Second, with start-on-boot off, no service starts at all.